On the questions list, tapping a question opens the wrong answer. Each question opens the next one's answer, and tapping the eighth opens the first. Each question should open its own answer.

There is a second problem. The questions screen shows a "Loading..." dialog that a timer closes a few seconds after the screen opens. If the user leaves before then, the dialog and timer are left behind with no screen to belong to. Leaving early should close the dialog and stop the timer, as the other loading screens are being changed to do.

In onCreate, each question TextView gets a numbered click listener, but the numbers are offset by one. question_1_tv gets Question2ClickListener, which sends position 2, and so on up to question_7_tv, which sends 8. question_8_tv gets Question1ClickListener. The comment above the wiring describes this shift and its wrap-around. The listener classes look correct and are named after the position they send, so the fault is only in which view gets which listener. I could change the positions inside the listeners instead, but then a class named for one position would send another, which is worse. The fix is to give each view the listener with its own number. The comment then needs rewriting to say question_1_tv sends position 1.

The screen also starts loadingDialog and loadingTimer, and a timer task dismisses the dialog after 3000 ms, posting the dismissal to the UI thread. Nothing stops that work if the activity is destroyed first. That leaves the timer thread and the dialog attached to a dead window. I'll override onDestroy to cancel loadingTimer, dismiss loadingDialog, and then call super. Dismissing a dialog that is already closed and cancelling a timer whose task has already run should both be harmless, so the normal path is unaffected. I prefer this to having the task check isFinishing, because cancelling the timer stops the pending task outright. It also matches the onDestroy being added to SingleQuestionActivity, MovieDescripationActivity, StartActivity, MainActivity and Main2Activity. The comment near the dismiss task that mentions onCreate probably needs updating to mention the early-exit path too.

Tests should check that tapping question_N_tv starts SingleQuestionActivity with position N for all eight, especially 1 and 8, which were the wrap-around case. They should also check that building this activity and destroying it before 3000 ms leaves the dialog not showing and the timer cancelled. A cancelled timer rejects a new schedule with IllegalStateException, which the assertClosed helper being added to ScreensTest already checks.